The select dialogs' loader callbacks now take DataCallback<ListPage<T>> (answered with a DataResult) instead of ResultCallback. DefaultDialogCallback in the enterprise-business plugin still overrides onReturn with the old ResultCallback signature, so the plugin no longer compiles against the updated ItemLoader. It needs to match the new contract.

DefaultDialogCallback is an abstract ItemLoader<T> whose onReturn(T, ResultCallback<ListPage<T>>) only logs a warning. ItemLoader now declares onReturn(T item, DataCallback<ListPage<T>> callback). Its default onItemSelected delegates to onReturn. That means the @Override here no longer matches anything, and the class fails to compile. The fix is to swap the import and the parameter type to DataCallback. The body stays a log-only no-op, as it is now.

I don't want to keep an overload that takes ResultCallback. It would be dead code that the dialog never calls. The @Override also helps, because it makes any future drift a compile error. One edge case is that this default never invokes the callback, so the dialog gets neither a new page nor a close. Subclasses that need navigation must override it. Other ItemLoader implementations in the plugin probably need the same change, and I should search for them. SelectDialogTest already covers the dialog side, so compiling this module is the main check.